The network-request coroutines pass subscribeOn an opaque field, gd.a_2.b, as their scheduler. Readers cannot tell from the call sites which thread the requests run on. Every such call site, including the Fensabex availability check in the travel view model job, should say plainly that the request runs on RxJava's standard I/O scheduler. Behaviour should stay the same, but the threading intent should be readable.

TravelPostCheckFensabexAvailableJob builds a FensabexCheckAvailableRequest from the ten positional fields. It calls postFensabexCheckAvailable, subscribes on gd.a_2.b, and hands the result to a FensabexAvailabilityObserver. The name gd.a_2.b says nothing about which scheduler it is. The same pattern appears in MenuByIdFetch, NewsFetch, LogoutTask, NpsCheckTask, CityFetchTask and several other tasks. I am going to name the scheduler directly with Schedulers.io() from io.reactivex.schedulers in each of them, and add the import. I am not adding a shared helper or constant: it would be one more thing readers have to look up, and that is the problem I am trying to fix. Schedulers.io() is the conventional choice for blocking network calls.

I assume gd.a_2.b already holds the I/O scheduler. I still need to confirm that before relying on it. If it turns out to be computation or a custom pool, this switch changes threading behaviour. The field order, the observer, and the registration in disposables stay as they are. Once every call site is converted, I should search for any remaining uses of gd.a_2.b. A test could install RxJavaPlugins' I/O scheduler handler with a trampoline scheduler and check that the observer receives the response, which shows the I/O scheduler is the one in use.